In the product add-on screen, each successful add-on response handler first creates an empty list for `array_list` and then immediately replaces it with the products from the response. That empty list is never used. The same pattern appears in the service screen. This dead allocation should be cleaned up so the code reads clearly. Behaviour must stay the same.

In `ActivityProductsAddOn`, both `onResponse` callbacks that handle `AddOnModel` set `array_list = new ArrayList<>()` and then right away set `array_list = services_model.getProducts()`. The first list is never read, so it is a throwaway allocation. Once it goes, nothing else in the file uses `ArrayList`, so its import goes too; `java.util.List` stays because the field is still typed as a `List`. `ActivityService` has the same pattern around `getServiceList()` and its import, so I'm fixing it there as well.

I'm removing the placeholder rather than, say, clearing and refilling an existing list. The adapter is rebuilt from `array_list` on every response anyway, so nothing depends on the list's identity. One edge case is that `getProducts()` could probably return null. That was already true before, because the empty list was overwritten either way, so null handling is unchanged. Any test should only confirm that the adapter still gets the response's product list.